The hydration step in ResponseHydrationFutureSupplier builds its follow-up future by hand: it constructs an internal future type and attaches a listener with custom executor wrapping. The same chaining is done by hand elsewhere. It should use the standard Guava future-chaining call instead, with unchanged behaviour, so the code is easier to read and maintain.

Right now the supplier wraps the span and function in a ContextPropagatingCallback, builds an AfterFuture over sourceFuture, reads an unused FutureConstants.mode, and adds the AfterFuture as a listener on sourceFuture. The direct executor is passed as is. Any other background executor goes through ListenerDispatch.dispatch, which also receives the task. That is the internals of Futures.transform spelled out by hand, and it depends on internal types and a dispatch helper. I'll replace it with a single Futures.transform(sourceFuture, callback, backgroundExecutor) and return that as future. The AfterFuture import goes. I still need to check whether ListenerDispatch, TaskWrapper and the DirectExecutor import are used anywhere else in this file before I drop them.

I could keep a special case for DirectExecutor, but transform already runs inline for a direct executor. It also probably reports rejected execution on the returned future, which is what the dispatch wrapper seems to do. RemoteStore, FallbackFutureCombiner and IdentityRequestDispatcher need the same rewrite to transform, transformAsync, catching and catchingAsync. A test should pin down three things: the callback's result reaches the returned future, a failure of sourceFuture propagates, and a rejecting executor fails the returned future rather than leaving it pending.